When a new user finishes registration by setting a password, the app saves the account and closes the login screens. It never asks them to fill in their profile, so they also never get the new-user gift pack offer. A newly registered account should go straight to completing its profile.

Right now `showUser` in SetPwdActivity saves the returned `UserBean` through `UserUtils.saveUser` and then calls `loggedIn()`, which ends the login chain. Nothing sends the fresh account anywhere else. The profile step and the gift-pack prompt that follows it never happen for someone who has just registered. The account screen in the settings package already handles the profile step: with `type` 0, closing it offers the new-user gift pack.

So I'll start AccountActivity with the extra "type" = 0 just before `loggedIn()`, and update the doc comment to describe the new step. I start it before `loggedIn()` so the profile screen comes up as the login chain is torn down. I still need to check that `loggedIn()` only finishes the login activities and doesn't also clear the task or launch something that lands on top of AccountActivity.

A test should register a new user through this screen and check two things:
- the next activity opened is AccountActivity with type 0;
- the user is already saved when it opens.